In DateUtil, the check that decides whether a time falls before the start of the current year, and the weekday-to-Chinese-name switch, both use bare integers for months and days of the week. A reader has to stop and work out what 0 or 5 means and whether Sunday is 1. The code should name these values so its intent is obvious, with behaviour unchanged.

The year check calls cal.set with the current year, month 0, day 1 and a zero time of day, then compares the given time against that instant. Calendar counts months from zero, so 0 is January. That is correct but easy to misread as an off-by-one error. The weekday switch matches DAY_OF_WEEK against 1 through 7. The comment explains that 1 is Sunday and 7 is Saturday, but the case labels only make sense with that comment beside them. Calendar already defines JANUARY and SUNDAY through SATURDAY with exactly these values, so using them changes no behaviour. It makes each case line self-explanatory and removes the reliance on the comment. I'd rather not bring in a lookup array or a new enum, because the switch with a default branch is already clear once its labels are named.

The edge cases stay as they are. Milliseconds are still not reset, and the comment still applies: the cut-off can fall up to 999 ms after midnight. Any unexpected DAY_OF_WEEK still falls to the default branch. Existing tests, if any, should still pass. A test worth having would pin each weekday to its string, for example a known Sunday returning 星期天. Another would check that a time just before 1 January 00:00:00 of this year counts as earlier and one just after does not.